When adding a new daily task, the record-type field already shows the first type's name as a default. But if the user saves without tapping a type, the task is sent with an empty type id. A task saved with the displayed default should carry that type's id, so what the screen shows matches what is sent.

Right now XianShi clears lxk and rebuilds one row per entry in jiluleixing. For the entry at index 0 it writes the event name into jllx. LX_ID starts as an empty string and, according to the field's own comment, is only set when the user taps a row. So the screen shows a default type that is never recorded, and an untouched form sends an empty type id. I could simply assign the first entry's id whenever i is 0. But XianShi may run again, for example when the type list reloads. Doing that would overwrite a choice the user already made and also reset the label to the first type.

Instead I'll guard the index-0 branch on LX_ID still being empty. Only then do I store entity.getEventNo() and set jllx to that name. A rebuild after a tap then keeps the picked id and does not reset the label, which stays as the tap handler probably set it. An empty type list leaves LX_ID empty, as before. Both comments need updating to describe the new default. A test should save without tapping and check that the first type's id is sent. It should also tap a later type, rebuild the rows, and check that both the id and the label stay on that choice.